When a log event that exceeds the hard size limit is replaced by a truncated placeholder, messages whose formatted text is shorter than 100 characters cause a StringIndexOutOfBoundsException. Such events should still produce the placeholder, carrying the first 100 characters or the whole message if it is shorter.

Right now truncateHugeLog4jEvent in SymphonyLogEvent calls substring(0, 100) on the event's formatted message. The comment above it admits the message must hold at least 100 characters. An event can exceed the size limit while its formatted message stays short, for example when the bulk is in the thrown exception, the context data or the MDC. Then substring throws, and the oversized event is never replaced by the placeholder. I am fetching the formatted message once and cutting it at Math.min(100, length). That keeps the existing behaviour for long messages and returns short ones whole. The alternative is to guard with a length check and skip truncation, but that adds a branch for no benefit.

The placeholder wording, "only first 100 characters", is still accurate as an upper bound, so it can stay. The outdated comment needs replacing. Tests should cover three cases: a message under 100 characters, which must not throw and must be kept in full; one of exactly 100; and a longer one, which must be cut to its first 100 characters.